After a campus patrol check-in at a beacon, the app should move on to the patrol record screen, and that screen should list the new check-in with its time shown in a short, readable form. Today the patrol flow does not end there the way the test expects.

The campusPatrol test calls checkIn against BluetoothActivity for beacon "A4:C1:38:00:01:02" at "宿舍楼东门" and only checks that the result is "1". The final argument is false, which probably means no follow-up screen is expected. So nothing covers what the patroller sees next. The record list in OneJiLuActivity may not be reached from this flow, or it may not show the check-in time in a compact form. Which of these needs fixing in the activity or the adapter is something I still need to look at.

I'm changing the test rather than adding a separate one. It sets that argument to true, takes the next started activity from the application shadow, and builds OneJiLuActivity from that intent. That way the real navigation path is exercised. The test waits until xxlistview holds exactly one record, since the load is probably asynchronous. It then asserts that the shijianx text is 8 characters long, which probably matches an HH:mm:ss time rather than a full server timestamp. Checking the length instead of an exact value keeps the test independent of the clock.